The injector for BankResultFragment is inconsistent about the title flow's name. Its provider field is titleFlowProvider and its static method is injectTitleFlow, but the constructor and factory parameters and the fragment field it writes are all called bankTitleStateFlow. A doc comment even has to explain that the flow does not land in a field called titleFlow. The same bank-prefixed names appear in the sibling fragment injectors. The title flow should use one name, titleFlow, from provider to field, so the bank-binding fragments read alike and are easier to follow.

Right now the BankResultFragment injector stores its provider as titleFlowProvider, but the constructor, create and createFromJavaxProviders all take a parameter named bankTitleStateFlowProvider. The static injectTitleFlow takes a MutableStateFlow<BankBindingTitleModel> named bankTitleStateFlow and assigns it to instance.bankTitleStateFlow. Its @InjectedFieldSignature points at BankResultFragment.bankTitleStateFlow. The behaviour is fine. The names are the problem: one concept has two spellings in one class, and the doc comment's first sentence exists only to warn readers about that.

The fix is to settle on titleFlow across the board. The provider field and the method already lean that way, and the other injectors in this feature are moving to the same short names: titleFlowProvider, globalStateFlowProvider, bindingArgsProvider. Going back to bankTitleStateFlow everywhere would mean renaming the one name that already reads well. It would also leave injectTitleFlow mismatched with the field it sets. So I rename the parameters in the constructor and both factory methods, the injectTitleFlow parameter, the assignment target, and the string in @InjectedFieldSignature.

That string has to match the real field on the fragment, so the rename can't stop at this injector. The field declared in BankResultFragment probably has to become titleFlow as well, and every read or emit through it in that fragment needs a look. If the annotation and the field disagree, the build or the injection breaks. The doc comment above injectTitleFlow currently describes the old mismatch. Once the names line up, its first sentence no longer says anything true or useful and needs rewording. Its second sentence still holds: because the flow is mutable, the fragment can both push and read titles. Anything else that calls these injector methods by parameter name, or refers to the fragment field, probably needs checking too.

A test should pin down that injectTitleFlow puts the exact provided MutableStateFlow instance into the fragment's titleFlow field, not a copy. That sharing is what lets title emissions from the fragment reach other holders of the flow. It should also confirm that create and createFromJavaxProviders pass the title-flow and view-model-factory providers through in that order, so the rename doesn't swap arguments.